When the download list loads, any row whose file is neither downloaded nor pending is deleted while the listing query's cursor and connection are still open. The cleanup should still happen, but only once the read has finished and its resources are released.

Right now RetrieveItems walks the cursor over the download table, newest first. For each row that fails both checkIfDownloaded and isPendingDownload, it calls Delete right inside the do/while loop. Delete opens its own connection and writes to the same table that the open cursor is still reading. Nesting a write inside the read like that probably risks cursor or locking trouble. It also makes it hard to be sure every cursor and connection is closed cleanly. Other DB classes are getting the same treatment: cursors are closed before their connections and before returning.

My plan is to collect the dropped items in a separate list during the loop. I run the deletes after cursor.close() and db.close(). That keeps the returned list and the set of pruned rows exactly the same as before; only the timing of the deletes changes. If nothing is dropped, the loop does nothing. A test should check that stale rows are still removed and valid rows are returned. It should also check, with ShadowCloseGuard, that no unclosed Cursor errors are recorded.